The section banners in the application class carry letter tags such as [B], [G], [H], [I] and [K] that no longer line up and skip letters. There is also an empty "settings and update" banner with nothing under it. The banners should plainly name each section so readers are not left hunting for the missing parts.

The application class is split by comment banners: "[B] playback and ads", "[G] settings and update" directly followed by "[H] images", then "[I] push" and "[K] main screen". The lettering has gaps, and the settings-and-update banner heads no code at all, since the images banner comes right after it. Both suggest sections that have moved or gone, and they mislead anyone reading the file. I drop the letter prefixes and keep the plain descriptive titles. I considered re-lettering the banners in order, but the letters carry no meaning and would drift again the next time a section moves.

I remove the empty settings-and-update banner outright rather than leave a placeholder. This is comment-only. PlayManager, gAdData, getFinalBitmap, setIntChannelIDCode and gDownloadManager are untouched, so there is no behaviour to test. A build should confirm nothing broke. Other files may use the same lettered-banner style, so they probably need the same tidy-up for consistency.